On the hashtag page, if a "load more" page comes back empty (for example because videos were removed meanwhile), the loading bar can stay up and later bottom scrolls stop paging. Every arrived page should end the load, so that scrolling keeps working and shows "No more data found ..." when nothing is left.

In HashTagScrollListener's onResponse, the flags isScrolled and isFetch and the progressBarMore visibility are only reset on some paths. The early return taken when native ads and banners are enabled but hashTagAdsAdapter is null leaves both flags true. The code's own comment admits that later scrolls then return early until a refresh resets them. Probably the empty-page path has the same gap. Patching each branch would be fragile. I'd rather reset everything once at the top of onResponse, before any branching: hide progressBarMore and clear isScrolled and isFetch, because the load is over whatever the page holds. The early-return comment then needs rewording. While I'm here, the sign-in failure paths in HashTagActivity and ProfileActivity also need to hide progressBar and stop the swipe refresh.

The test adds three fitness videos and turns nativeEnabled off. After page one loads, it removes those videos so the second page comes back empty. It then drags to the end and waits for progressBarMore to be GONE. A second drag must show the toast "No more data found ...", which proves paging still works after the empty page.